Leaving the monitoring full-screen view immediately, before its delayed stream start, should never start a stream. Right now a quick back press can still let the stream start, or record a play, for a page that is already gone. That wastes a stream and leaves wrong play records.

The full-screen page probably starts its stream about 500 ms after it comes up, through a delayed post on the main looper. If the user presses back in that window, the activity pauses, stops and is destroyed, but the pending start probably still fires and opens a stream and a play record for a camera nobody is watching. The fix belongs in the full-screen activity's teardown, which has to drop the pending start. Checking for a finishing or destroyed state inside the delayed task would also work, but it leaves the task holding the dead activity, so removing the task is cleaner.

The test opens monitoring, clears the backend log, taps the full-screen icon, presses back at once, and destroys the activity. It then idles the looper by 500 ms and waits until OkGo's dispatcher has no running or queued calls, so every record has been sent. It pins the records to exactly two "2:CAM1001" entries: the list player stopping for full screen, and full screen stopping before it started. No play entry appears in between.